Session ids are built in the session table by prefixing "S" to the hex of a random long, so their length varies and their format is set up separately from other engine ids. Session ids should follow the same shared engine id scheme, with a predictable form.

Right now SessionTable keeps its own SecureRandom and builds each id as "S" plus Long.toHexString(random.nextLong()). The hex string has no leading zeros, so the id length depends on the value drawn, and the format rules live only here. I want the table to ask a shared generator from the engine package for ids. I'll build it with the "S" prefix and 16, which is probably the width of the random part, so the visible "S" prefix stays the same. Keeping a private SecureRandom with zero-padding would fix the length, but it would leave a second id scheme to maintain.

The do/while loop that retries while sessions.containsKey(id) stays as is, so a repeated draw is still handled here whatever the generator guarantees. The SecureRandom import goes away. I still need to check what nextId returns exactly, and whether anything parses or stores session ids and assumes the old shape. A test should check that new ids start with "S", have the expected fixed form, and stay distinct across many sessions in one table.